When the full-screen button is tapped on a video, the player starts listening to the device's sensor and waits for the user to actually turn the phone. If the user leaves the screen first (closes the video detail page, or the live view is taken off screen), that sensor listener is never released, so the sensor keeps running after the player is gone. Leaving should always stop it, whether or not the device ever turned.

Today the full-screen button requests landscape and probably registers an orientation listener with the SensorManager, which it only drops once the device reaches the matching orientation. If the activity is destroyed or the view is removed before that happens, nothing unregisters it. The player view is probably shared by more than one host: the video detail activity and the live telecast view. So I would tie the cleanup to the view leaving the window rather than to one activity's onDestroy. That one hook covers both a finished activity and a view taken out of its parent. It also doesn't depend on every host remembering to forward a lifecycle call.

The release has to be a no-op when nothing was registered. One edge case is the detail activity closing itself in onCreate because the id is bad ("", "abc", "0", "-1"). That test should now carry on to destroy the controller, so the cleanup path runs on a screen that never built a player fully. For the detail screen, the test should click the full-screen button and apply a landscape configuration change. At that point it checks that the shadow SensorManager has exactly one listener, then runs pause, stop and destroy and checks that there are none. The live view test does the same check, with the frame removed from the content view.